In the tool box screen, the code that loads online tools from the update JSON uses vague local names ("string", "j", "object") that hide what each value holds. Rename them to say what they are, so the parsing is easier to read and review. Behaviour must not change.

Right now the tool list reads the update JSON via EmulatorLauncher.readUpdateJson into a variable called "string". It parses that into "j", takes the "online_tool" array, and calls each entry "object" while it pulls out name, icon and link. Nothing is broken. The names just tell a reader nothing about the data. I'm renaming them to updateJson, update and tool. The download activities, the file menu listener and MrpViewActivity are getting the same kind of cleanup, so the naming will read the same across these screens. "array" is clear enough in context, so I'm keeping it.

This is a pure rename. The null checks on the JSON text and on the array stay as they are, and so does the loop. The ToolItem(name, icon, link) construction doesn't change either. An online tool whose name matches a built-in label still runs the built-in case in onPosition. The existing comments describe behaviour, not variable names, so they stay accurate. A test only needs to confirm that the same tool list comes out with no update JSON, with no "online_tool" key, and with a populated array.